The circle detail screen has two problems. When a circle has no first phone number, the phone text is hidden, but its call button stays visible and does nothing useful. Also, reading the circle id from the fragment arguments can yield null where an empty string is expected. Both should be fixed.

In the argument-reading code, circleId is assigned directly from arguments!!.getString("id"). The comment there says circleId keeps an empty default when there are no arguments. But getString can return null when the key is missing, so the value that comes in can be null even when arguments exist. I'll fall back to an empty string with the elvis operator, so that case matches the no-arguments default. Later code probably assumes a non-null string.

In the phone display, when the first entry of phones is empty, only circlePhone gets View.GONE. Its circlePhoneCall button stays on screen with no number behind it. I'll hide circlePhoneCall in that same else branch. The mobile branch likely has the same pairing issue, so it needs a look. A test should open the fragment without an "id" key and with an empty first phone, then check that the call button is gone.